The in-memory practice service stub still depends directly on Kotlin standard-library and kotlinx immutable-collection types for its lists, result failures, the unit value and its continuation parameters. Other parts of the codebase, such as the voice service helpers and the coroutine block classes, are moving off those runtime types onto the project's own equivalents, so the stub no longer lines up with the service contract it implements. It should follow the same contract as the rest. Every seed card, filter rule, fixed value and failure result it returns must stay exactly as it is today.

The stub implements PracticeService with fixed seed data. seedCard, seedClozeCard and seedShadowingCard build their choice lists, word bank and highlight words with persistentListOf. stubDeck wraps three copied seed cards with toImmutableList over listOf. fetchDeckSummaries takes the first limit entries of a one-element list. fetchPracticeCards returns three cards only when every filter is null, and CollectionsKt.emptyList() otherwise. fetchTodayDeck returns a Result.Failure wrapping an UnsupportedOperationException rather than throwing. suspendPracticeItem returns Unit.INSTANCE. Every suspend-style method takes a kotlin.coroutines.Continuation as its last parameter.

I need to change this because the neighbouring code is being moved onto project-local types. CoroutineBlock and VoiceSessionSuspendLambda now take Continuation2, and the voice helpers build Failure values and use CollectionsUtils.toImmutableList. The stub's overrides have to match PracticeService parameter for parameter, so if the interface takes Continuation2 and ChoiceList, the stub must too. That means every override signature changes, requestWarmup_BWLJW6A included, and I need to confirm the interface uses exactly those types.

I'll keep the change to a swap of types, not a rewrite. Collection building goes through CollectionsUtils.immutableListOf and toImmutableList. listOf moves to ListFactory, which the file already uses for singletonListOf. take becomes ListOps.take, and collectionSizeOrDefault becomes CollectionUtil's version. The failure becomes the local Failure and the unit value the local Unit. The immutable lists are typed as AccentSet; the name is unclear for what is plainly a list. I still need to check that PracticeCloze, PracticeShadowing, ShadowingPronunciation and the flashcard data accept that type in their constructors. I won't restructure the stub or introduce helpers, because its value is being a predictable fake. The magic mask arguments to copy (26623, 31711, 32735 and so on) stay as they are, since they pick which defaults apply.

The edge cases are about identity and equality. EmptyList.INSTANCE replaces the stdlib empty list, so anything that compares the returned list with another empty list, or checks its type, probably still works, but it's worth a look. Failure must still be recognised as a failure by whatever unwraps results; CoroutineBlock now uses ComposeWorkUtils.throwIfFailed, so I should confirm that it matches this Failure class. Likewise, callers of suspendPracticeItem expecting Unit.INSTANCE must accept the local Unit. The kind of list returned by ListOps.take for limit 0 should not matter to callers, but I'll check.

Beyond this file, the PracticeService interface, including its static fetchDrillCardsDefault, has to carry the new signatures. Other implementations of the interface need the same treatment, and DeckSnapshot.copy must take the new immutable list type.

Tests should pin down that behaviour is unchanged. With limit 0, fetchDeckSummaries is empty, and with any larger limit it holds the one summary. fetchPracticeCards returns three cards with the shadowing card COMPLETED when unfiltered, and an empty list when any filter is set. fetchTodayDeck yields a failure value whose cause is UnsupportedOperationException with the message "fetchTodayDeck is not supported by this PracticeService". replayDeck with "d1" gives session id "session-stub-d1-2", with every card PENDING and its result cleared. Cloze submission treats index 0 as correct. Shadowing word scores keep their fixed values, with 78 as the leading pronunciation score, and suspendPracticeItem returns the unit value.